The dependency factories, such as MovieFNumberUseCaseFactory, declare themselves and their provider fields with the unclear names K3.b_2 and L3.a_2. That hides what they are. They should be typed against the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and fits normal Dagger tooling.

Right now MovieFNumberUseCaseFactory implements K3.b_2 and keeps its repository source in a field typed L3.a_2. The constructor takes the DependencyModule and an L3.a_2 provider. Its null check is guarded by $assertionsOff, which is always true, so it never runs. The opaque names say nothing about the roles involved. From how these factories behave, a factory holds providers and builds something on get(), so these are probably Dagger's Factory and javax.inject's Provider. I'll reference those directly instead of adding local aliases or wrappers, because aliases would keep the confusion going.

The same swap has to happen across every sibling factory: WiFiStateFactory, PairProvider, SmartDeviceFactory, ConnectionSessionProvider and the rest. Each constructor signature has to change, so whatever builds these factories probably needs its argument types checked too. Behaviour should stay the same, including the dead assertion check. A compile-level test should confirm that each factory is assignable to dagger.internal.Factory and that get() still returns the same kind of object from the supplied provider.